The city picker now needs a test of its "locate current city" action: with a device fix, it should offer the district and select it. The weather test already fakes a located device, but that setup is written inline in one test. It should be reusable from other test classes, so the city tests can place the device at a different coordinate without copying the permission and location setup.

Right now `locatesTheDistrictOfTheDevice` in WeatherTest does its setup inline. It grants fine and coarse location permissions through the Robolectric application shadow, builds a network-provider `Location` at 32.06, 118.79, and has the shadowed `LocationManager` simulate it after the weather fragment opens. CityTest needs the same arrangement at another point, 22.54, 114.06, which it expects to resolve to 福田区. Copying five lines of shadow plumbing into a second class would let the two drift apart.

So I'll move that setup into a public static helper on WeatherTest that takes latitude and longitude, and call it from both tests. The weather test changes its order: open the fragment, place the device, tap 定位. While moving the code I'll drop the explicit cast, since `getSystemService(LocationManager.class)` already returns the typed manager. A separate shared test-utility class could also hold the helper, but one static method on the class that already owns this setup is the smaller step. The weather assertions (玄武区, 320102) must still pass unchanged. The city test should confirm that tapping the located entry stores code 440304.